The member profile icon still uses an old size type and an old theme import, so it no longer fits the image-loading call it makes. Point it at the current Coil size type and the app theme. Profile icons should still load remote images at 128dp, with a placeholder drawable when there is no image.

MemberProfileIcon builds an image drawer from imageUri by calling imageDrawerFromUrl with a sizeFactory argument, which takes an imaging.Size of dpInPx(128) by dpInPx(128). When there is no URI, it falls back to painterResource of iconResId, or DrawableIds.ic_noimage if that is null. The file also pulls its colors through theme.ThemeTokens. The image helpers are moving to Coil 3, and ImageUri is moving into core.image. From that I infer that imageDrawerFromUrl now expects a coil3.size.Size passed under the parameter name size. The old import and the old argument name would then fail to compile.

I keep the change small. I swap the import to coil3.size.Size, rename the argument to size, and keep the same 128dp pixel dimensions. For the theme, I import app.theme.AppTheme aliased as ThemeTokens. That way the existing references in the body stay as they are and don't clash with the core.compose AppTheme import. I still need to check that app.theme.AppTheme exposes every token the body uses. A preview or screenshot test should show that both the URL path and the fallback paths still render.